The shared shop test base has no way to check what the screens' background threads do. Request threads that show a toast and then sit in a message loop are never seen to finish, and the courier's order-polling thread may be started again on each login or app start. Nothing catches either kind of thread pile-up. The base also cannot simulate the shop server being unreachable. Tests need all three checks: a screen's request threads end once their toasts are gone, the courier keeps a single poll however often it starts, and a screen behaves properly when the server is down.

Today the base class starts the stub shop once, resets it before each test and points the app at it through `useShop`. Its only clock control is `idleFor`, which advances the main looper's clock. Nothing in it looks at threads. The screens start plain threads that call `Looper.prepare` and `Looper.loop` so they can show a toast, and those loops never quit. The courier's polling runnables loop forever with a `Thread.sleep`, and a new one starts on every login or ad screen launch. Tests cannot tell that any of this leaks.

I want to check threads from outside instead of adding test hooks to the app, so I'll read `Thread.getAllStackTraces`. A thread belongs to a screen if any of its frames is in one of that screen's inner classes, meaning the class name starts with the screen's name plus "$". Threads left over from earlier tests have to be excluded. Their delayed quit messages wait on a clock that the next test resets, so they may never end. To handle that, `startShop` will record the set of live threads after setup, and only threads that are new since then count.

Polling threads are a separate case. I'll treat a thread as polling when its stack shows `sleep` or runs inside `StayConnection`. The screen check skips those threads, and a separate count picks out the polling threads that run app code under the package prefix, leaving out the test's own thread. A courier test can then compare the count before and after repeated logins and expect at most one more.

Ordering matters when waiting for request threads to end. If I advance the clock before a thread has reached its loop, the `postDelayed` quit it schedules (the login screen uses 10000 ms) lands after the jump and never fires. So I first wait until every such thread has a `Looper` frame whose method name contains "loop". Then I idle 10000 ms and wait for the count to reach zero. A thread that quits its looper before looping simply drops out early, which is fine.

For the server being down, I'll bind a `ServerSocket` on port 0, set `http.proxyPort` to its port, and close it. That probably works because the app reaches the stub through that proxy setting, which I still need to confirm, and the next reset in `startShop` restores it. Another process could grab the freed port in the short gap, but that is unlikely in a test. The tests should cover three cases: the login screen's code request threads end, a courier logging in twice and starting the ad screen keeps one poll, and registration fails cleanly when the server is unreachable.